The date-parsing code in the history list adapters uses opaque local names such as TP, TP2, str_monthName and str_date1. These names hide what each piece holds, and str_monthName holds a month number, not a name. The locals should be renamed so they say what they contain, with no change in behaviour. This makes the code easier to read and maintain.

In the sub-history adapter, monthDate is split on "T" into an array called TP, and the date half is split on "-" into TP2. The month digits go into str_monthName and the day into str_date1. The names mislead. str_monthName is a numeric month like "03", not a name, and str_date1 is easily confused with str_date. I'll rename TP to dateTimeParts, TP2 to dateParts, str_monthName to str_month and str_date1 to str_day. I'll keep str_date, str_time and str_year, since they already read correctly.

The sibling adapters use the same split-and-index pattern, so they get the same dateTimeParts and dateParts names to keep things consistent. Only names change. The split separators, the indexing, the year-minus-1900 and zero-based-month arguments to the deprecated Date constructor, and the "dd MMM yyyy" Locale.ENGLISH format all stay exactly as they are. The same inputs therefore give the same output, and the same inputs still throw (no "T", or fewer than three dash parts). A test should pin that down, for example that a string like "2024-03-07T..." still formats as "07 Mar 2024".